The screen tests reach for small view helpers in scattered places. Reading a TextView's text goes through Screens.text or a private copy, dialog prompts through ClientScreens.dialogText or another private copy, and view lookup through MessageTest.first. Tests should share one set of these helpers so each reads plainly and stays consistent.

Right now the quote test reads the money fields with Screens.text(quote, R.id.tv_money_1) and its siblings. Other tests do the same job their own way: CardOwnerTest keeps a private text(Activity, int), CheckoutTest has a private dialogText that walks the shown dialogs, some tests call ClientScreens.dialogText, and StudyTest borrows MessageTest.first from another test class. Each copy can drift from the others. Calling into a sibling test for a utility also ties the two tests together.

I'll make text, dialogText and first available to every test that extends AppTest, probably by putting them in AppTest. Then I'll drop the private copies and call the helpers without a qualifier. In this file that just means calling text(quote, R.id.tv_money_1) and the two lines after it. The asserted values, 200.00, 313.00 and 513.00, stay as they are. The shared text has to behave like the old ones and return the TextView's text as a String, so the existing assertions still hold. No new test is needed. The suite passing unchanged is the check.